The Firestore snapshot listener that fills the match settings (phone, contact link, Telegram, ad flags and ad names) is cluttered with throwaway locals. Nearly every branch copies the value into a variable called `msg` and then assigns it on the next line, and the error branch does the same with `errorMessage`. The names say nothing, the pattern doubles the length of each branch, and it makes a simple mapping from document fields to settings harder to read and review. I want the listener tidied so each field is read and stored in one statement, with exactly the same behaviour as today.

Right now `LiveScoreListener` handles the snapshot by checking `error` first. If it is non-null, it converts it with `toString()` into `errorMessage` and logs that with `Timber.d`. Otherwise it dereferences `documentSnapshot!!` and, for each of Phone, ContactUs, Telegram, IsFullAdsShow, BannerAds, FullAdsName and AdsVisible, checks `data!!.containsKey`, reads the value into a local `msg` with `get(..., String::class.java)!!` or `Boolean::class.javaObjectType)!!`, and then assigns `msg` to the matching `MatchUrls` field. Every one of these locals is used exactly once, on the very next line. They carry no type information the assignment doesn't already give, and none of them is reused or inspected.

So I'll inline them. Each `MatchUrls` field gets the result of the `get(...)!!` call directly, and the error branch passes `error.toString()` straight to `Timber.d`. I'm keeping the `!!` on every read on purpose. A key that is present but holds null, or a value of the wrong type that comes back null, still throws at the same point and in the same order as before. The `javaObjectType` Boolean reads still go through `!!` before being stored in the Boolean fields, so the comment explaining why the read can return null still holds. I'm leaving the `BannerAdsBig` branch, which reads and discards its value, and the comments on the error and null-snapshot paths unchanged. The unclear wording in the error comment isn't mine to reinterpret here.

Evaluation order doesn't change anywhere. Each read still happens inside its own `containsKey` guard and before the assignment, and no branch depends on an earlier local. The same single-use-temporary cleanup is also being applied in the related success listeners, `LiveScoreFragment`, `SpeechRunnable` and `AdsTask`, so the codebase stays consistent. Nothing else needs to change with this listener.

A test should pin down that behaviour really is identical. A snapshot carrying all of the keys should set every corresponding `MatchUrls` field to its value. A snapshot missing some keys should leave those fields untouched. A key present with a null value should still throw a NullPointerException. A non-null error should only log and touch no fields.